When a notification has no title, only body text, the lock screen still lists it and shows the body text as its title. Opening that row from the lock screen launches the app, but the original notification stays in the status bar. Notifications that have a real title are cleared as expected. Opening a notification from the lock screen should always clear it from the shade, however its title was obtained.

In NotificationCache, when a notification lacks a usable title, the code reads Notification.EXTRA_TEXT and, if it is not empty, calls ns.setTitle(text). It never stores that text as the item's text, so the NotificationItem carries a title but an empty text. The open path starts from LockViewController.unlockWithIntent, which sends message 196616 to CoreService with "notifcationopen" and "notifcationdata" extras. That path probably finds the live StatusBarNotification by comparing the item's fields, text included, against the active notifications. With the text missing the comparison fails and nothing is cancelled. I still need to confirm where that comparison happens. I could loosen the matching to fall back on the title, but that would make matching less strict for every notification. It is simpler to keep the item faithful to its source: when the text is copied into the title, also copy it into the text. NotificationItem gets a setText for this, and both fallback branches in the cache need it.

The test posts a notification with content text only and checks that the cached item's title is that text. It then drives the real open message through CoreService, idles the main looper, and asserts that the listener has no active notifications left. That proves the notification is actually cancelled, not just that a field was filled in.